The shared activity field that holds the name passed in the intent's "name" extra is called pointName. Yet polygons and lines are named from it too, and it builds shapefile paths. The misleading name causes confusion, so it should be renamed to reflect that it names any shape.

MapActivity reads the "name" extra into pointName in onCreate. PolygonActivity, LineActivity and the point receivers all pass that value to their shape constructors and to nextNameIndex. The label receivers use it for the start button and name text. The file-load receivers use it to build the .shp and .dbf paths. The name suggests it only matters for points, which misleads anyone reading the polygon or line code. Renaming it to shapeName in MapActivity fits the value better than adding a separate per-activity field, which would duplicate state.

Because the field is package-visible and read from many helper classes, every reference has to move together: the finish listeners, label and status receivers, FileImportTask, and both file-load receivers. Comments that mention pointName also need updating so they don't go stale. Behaviour should not change at all. A test should confirm that shape names, indices, button labels and the shapefile paths stay the same after the rename.